The search results adapter doesn't build against the current project layout. It imports AppSettings from the old appconfig package, and its fallback backdrop path casts the image loader to ImageRequestOptions, a util type the other adapters no longer use. Search results should compile again and still show the default placeholder backdrop when a media item has no backdrop path.

SearchAdapter imports AppSettings from appconfig. The other files being updated alongside it now import it from settings. In onBindViewHolder, when media.getBackdropPath() is null or empty, the adapter casts c_2.f(context) to util.ImageRequestOptions, then chains q(), S() with the default image from config.getSettings(), the placeholder drawable, the cache strategy and the default transition into backdropImage. DiscoverStyleAdapter and SplashActivity now cast that same call straight to ImageRequestBuilder and drop their util imports. I'll do the same here instead of keeping a second request type alive. The outer cast to ImageRequestBuilder already assumes that type, so the inner cast lines up with it.

I only need to change the AppSettings import and the one cast, and drop the unused import. The non-empty path through ViewUtils.loadImage, the placeholder drawable, the cache strategy and the transition all stay as they are. I should still check that ImageRequestBuilder exposes q() and that nothing else in this file refers to ImageRequestOptions. A test should bind a media item with an empty backdrop path and one with a null backdrop path, and confirm the placeholder request runs without a ClassCastException.